The Robolectric job tests drive the app's screens by hand: they call performClick on views, call performItemClick on calendar and list grids with hand-worked positions, and then separately idle the main looper or ask the harness to follow whatever screen was started. Each test repeats this, each one does it a little differently, and these presses skip the touch path a real user goes through. I want the video job tests, and the other job tests, to press views the way a user would, through the shared test harness, so every press waits for the screen to settle the same way and the tests read as user journeys.

Right now the video job tests press things in several ways. To open live video they call performClick on detail_total_text. Some tests then idle the main looper and read the next started activity. Others call app.follow(details) to get the new screen. The clip-request test clicks the discount text, the dialog's positive button, a day cell, the date confirm button, and the time picker's OK button. After each press it idles the looper itself, except the last press, which is followed by app.follow. For the day cell it walks up to the parent AdapterView, looks up the cell's position and item id, and calls performItemClick. That ties the test to the picker's internal layout. It also never goes through the touch handling a finger would trigger.

The real problem is that "press this view and let the app respond" has no single shape. Looper idling and app.follow appear in turns, and a test that forgets one of them waits in a different way. The harness already has app.click(activity, id) for ids on a screen. The fix is to give it a form that takes a View, so one call covers a button inside a dialog, a calendar cell, a swipe-row action or a list child. That call presses the view, settles, and returns the activity that ends up in front. Routing all presses through the harness keeps the waiting logic in one place.

One alternative is to keep performClick and just add an idle after every press. That would stay cheaper, but it still skips the touch path, so a listener wired to touch events instead of click would never fire. It would also still need the AdapterView work for calendar grids. A lower-level tap that sends a real touch to the view removes both problems. So I want an AppRun.tap(view) for the case where the test reads the started intent itself without following the screen, as the live-video intent check does. app.click(activity, view) should build on that tap.

There are edge cases. The day cell and the dialog buttons live in dialog windows, not in the activity's own view tree. The tap has to dispatch to the view wherever it sits, using its on-screen position, while the activity argument only names the screen we expect to follow from. The returned activity has to be the new one when the press starts something, as LiveVideoActivity does, and the same one otherwise. The retry button and the time picker's OK button trigger mutations, so whatever the click waits for must let the queued work reach the server fake before app.operations() is read.

The same change runs through the other job tests. The side drawer, the language list child (now getChildAt(1) instead of a built adapter view), the mobile-tracking block and the avatar buttons move to app.click. So do the swipe delete, the toggle switch and the time pickers, while the date-range cells move to AppRun.tap. Some of those tests also drop a manual callActivityOnPause and an explicit onBackPressed in favour of app.backTo, which probably belongs to the same harness work. Once Looper is no longer used, its import goes.

The tests should still prove what they proved before. Tapping the camera text starts LiveVideoActivity and sends BadaiLiveStreamQuery and VehicleDetailsQuery. Choosing length, day 13 and time sends VideoRequestMutation. Retry sends VideoRequeueMutation and the row shows "Failed". If a tap misses its target, these assertions fail, which makes the new touch path something the tests check.